In the ssh-agent connector file, the Windows binaries locator spells out the fully qualified java.nio.file.Path type twice in a single property, unlike the rest of the file, which uses imports. Tidy this so it reads consistently, without changing where the binaries are looked up.

Right now MsysSshAgentBinariesLocator.msysSshAgentDirectory declares its type as java.nio.file.Path and builds the value with java.nio.file.Path.of. Everywhere else in the file, types such as File, Buffer and Connector come in through imports. The fully qualified form is noise in a one-line getter and makes the declaration harder to scan. I want to import java.nio.file.Path and use the short name in both places.

The behaviour stays exactly the same. The getter still resolves System.getProperty("host.home.path", ".") joined with "lib" and "ssh-agent" each time it is read. I should check that nothing else in the file already uses the name Path for a different type, so the new import doesn't clash. Other files may also depend on this locator, so I'll probably need to compile them together. Since nothing functional changes, there's no new behaviour for a test to cover.